Calling a static method of the running MIDlet's class through the emulator's helper works at first but fails once the same method is invoked many times, which breaks long-running emulation. Repeated static calls into MIDlet classes should keep working however often they are made.

The emulator's call helper finds a static method on a MIDlet class, loaded through the MIDlet's own class loader, by name and parameter count. It makes the method accessible and runs it with Method.invoke. After enough calls the reflection machinery switches to a generated accessor class. That class evidently can't be defined in the MIDlet's class loader, so a call that worked earlier starts failing. Rather than look for some switch that changes reflection behaviour across the whole JVM, I'll turn the already-accessible Method into a handle with MethodHandles.lookup().unreflect and call invokeWithArguments. That keeps the fix local and avoids generating an accessor in that loader.

invokeWithArguments declares Throwable, so the catch has to widen from Exception to Throwable. It still wraps everything in RuntimeException. One side effect is that exceptions thrown by the MIDlet method now arrive directly, not wrapped in InvocationTargetException, so callers that unwrap the cause probably need a look. A test should call one static method in a loop, well past the reflection inflation threshold, and check that every call returns the right value.